The "Me" screen tests each carry their own private copies of the same small helpers: clicking a view and taking the started intent, reading a TextView's text, typing into an EditText, picking an item from the latest list dialog. They also cast views inline in places. The copies can drift apart and they clutter every test class. All Robolectric screen tests should share one set of these helpers. Test behaviour should stay exactly as it is today.

In the settings test, the private static click(Activity, int) performs a click on the view and returns nextStarted(). That same helper is copied in the profile test. Text assertions cast findViewById to TextView and call getText().toString() inline. The blacklist test calls getListView().performItemClick(null, 0, 0) on the menu dialog directly. The profile test keeps its own chooseItem, type and text, and the page test its own chooseItem and text. This is plain duplication: each class has grown its own copy.

The shared test base, AppTestBase, is where these now belong. Every screen test already extends it and uses its open, nextStarted, call and waitUntil. I am moving click, text, type and chooseItem there as protected static methods, along with started, pay and gold for the other classes. Then this class drops its private click. It reads the contact title with text(contact, R.id.tv_title), and it clicks the first blacklist entry with chooseItem(0). A base-class helper fits better than a separate utility class, because the subclasses can call it unqualified.

One detail matters. The shared chooseItem reads ShadowDialog.getLatestDialog() instead of the local menu reference. That is the same dialog the test has just cast, so its behaviour does not change. Once the private click and the inline cast are gone, the Activity and TextView imports are unused and should be removed. The tests keep their current assertions: the contact title and URL, the settings texts, and the emptied blacklist. Those assertions are what confirm nothing changed.